Tapping the avatar opens the photo picker, but if I then back out of the picker, the avatar I already had is gone. Cancelling a pick should leave the current avatar exactly as it was. A new pick should still replace it rather than add a second photo.

Right now `ItemAvatar.interceptClick` clears `getPicList()` before it calls `launchDefaultPicker()`. That clear is there so a new pick replaces the avatar. But it runs as soon as the user taps, before we know whether anything will come back, so a cancelled pick leaves the list empty. The fix is to clear only when a result actually arrives with images in it. I'll override `handleActivityResult`, clear the list only if the "images" extra is non-empty, and then defer to super. That way an empty result also keeps the old photo.

Dropping the clear and deduplicating afterwards would not work, because the avatar must hold a single picture. I still need to check that the base class never routes a cancelled or data-less result into `handleActivityResult`, since I dereference `data` and the extra directly. In `PhotoPickTest`, after the first successful pick, I'll tap the avatar again and return RESULT_CANCELED with null data. Then I'll assert that the data list still equals a singleton of the earlier path.